The item popup menu crashes when it opens for an entry with no download type, or whose content type is missing. The "Wi-Fi only" download setting is also not enforced. Downloads start whenever the Wi-Fi radio is switched on, even if the phone is not joined to a network and is actually using mobile data. Separately, a failed thumbnail fetch during download can throw something other than an I/O error and take the app down. The menu should open without crashing, Wi-Fi-only downloads should start only on a connected Wi-Fi network, and thumbnail failures should be tolerated.

Menu selection in the popup builder has a precedence problem. The first check is written as `downloadFileType != null && mylist-match || downloadFileType.equalsIgnoreCase("Downloads")`, so when the type is null the left side is false and Java still evaluates the right side, which throws. The else-if branch then calls `downloadFileType.equalsIgnoreCase("READ")` and `this.contentData.getContentType().equals("SHOW")` directly. A null type or a null content type blows up there too. The later part of that same condition already guards `getContentType() != null`, which shows null content types are expected. I'll wrap the two equality tests of the first branch in parentheses so the null guard covers both. In the else-if I'll put the literals first, "READ".equalsIgnoreCase(...) and "SHOW".equals(...), so null inputs just fail the match. The branch outcomes for non-null values stay exactly as they are.

The Wi-Fi-only path is the real behaviour bug. With `StatVariables.isWifiDownload` set, the click handler gates on `wifiManager.isWifiEnabled()`, and the existing comment even notes that this reports the radio state, not connectivity. So a user with Wi-Fi on but unassociated would download over cellular. I'll add a small helper that gets the `ConnectivityManager` from the activity. It reads the active `NetworkInfo` and requires it to be non-null, connected, and of `TYPE_WIFI`. Checking the active network is what matters: if Wi-Fi is connected but not the active route, data may still flow over another network. I'll null-check the system service too. `getActiveNetworkInfo` and `TYPE_WIFI` are deprecated on newer API levels. The `NetworkCapabilities` route would be more current, but this one matches the rest of the file and works on every level the app likely supports. The `wifiManager` field may become unused after this, so that's worth a look. The helper probably also needs the network-state permission in the manifest, which still needs checking.

In the thumbnail-saving background code, `BitmapFactory.decodeStream(downloadURL.openConnection().getInputStream())` is wrapped in a catch for `IOException` only. The comment already accepts that the bitmap can end up null and the path is still returned. Any unchecked exception thrown by the connection or decode would escape the background task and crash. Broadening the catch to `Exception` keeps the documented degrade-to-null behaviour for all fetch failures.

For tests: open the menu with a null download type and with content whose type is null, and confirm no exception and that the expected menu is inflated. For the Wi-Fi gate, cover Wi-Fi enabled but disconnected, mobile as the active network, and connected Wi-Fi. Only the last should start a download when Wi-Fi-only is set.